When a user signs in or out, the attendance record carries the position from the first location fix of the session, not the current one. If the user moves after opening the screen, the saved address and coordinates are stale. Each sign should record the latest known position.

In the location listener of AttendanceActivity, the fields address, longitude and latitude are set inside the same inner block that builds a LatLng and animates the map with newLatLngZoom at zoom 18. That block probably runs only on the first fix, so later fixes never update these fields. The sign action then sends whatever the first fix stored. I want the three assignments to run on every callback, just after that block. Recentering and zooming stay inside it, so the map does not jump back on every update. Only what gets recorded changes.

The test should build AttendanceMianActivity and let the first fix arrive. It then pushes a different BDLocation through LocationClient.setLocation, idles the main looper, and signs in through attendance_Sign_in, confirming the "是否签到？" dialog. The first attendance_sign row must hold the new address "上海市黄浦区人民大道" and latitude "31.23". The latitude column is named "latidude"; that spelling is unclear, but it is what the row uses, so the test reads that key.